Kit code that opens a contact's profile has no way to reach the app's extended profile callback, the one that is told where the profile is being shown. It has to be reachable from the abstract contact manager, so callers need not depend on one implementation.

Today the abstract YWContactManager declares, among its methods, the per-contact message-receive settings: getMsgRecFlagForContact and setContactMsgRecType. Nothing on it exposes the app's IYWProfileCallbackEx. The implementation is gaining a field for that callback, alongside the plain IYWContactProfileCallback. Kit code that holds only the abstract type would have to cast down to YWContactManagerImpl to reach it, and I'd rather not have callers depend on the concrete class.

So I'm declaring an abstract getContactProfileCallbackEx on the base class and documenting that it returns null when the app set none. Callers must then handle null and fall back to the plain callback or to the known profiles. YWContactManagerImpl has to implement it by returning its stored field. Any other subclass needs a look too, since each will now have to provide the method. A test should check two things: the getter returns exactly the registered callback, and it returns null before one is registered.